The shared base class for the app's Robolectric tests can sign a user in, but it cannot yet drive the home screen with real devices. It cannot ready the phone (Bluetooth on, location on, permissions granted), bind a simulated device to the user at the stub server, or wait for the app to link to those devices. Work the app schedules for later never runs while tests wait, so those flows cannot be tested. Each test also gets different external storage, which conflicts with the app's fixed folders and cached file-sharing roots. Server calls made after sign-in also lack the user's credentials.

Today the base test class starts a `StubServer`, signs in through `signIn`, which uses a private `post` helper to call the server, and offers `waitFor`. That loop sleeps 20 ms and then runs the main looper, up to 200 times, until a condition holds. `idleMainLooper()` with no arguments runs only the tasks that are due now. It never moves the looper's clock, so anything the app posts with a delay stays queued however long the test waits. That covers scan or connect retries, timeouts, and debounced clicks. For device flows on the home screen that is fatal. I will make each iteration idle the looper for 20 ms of its own clock, matching the real sleep, so scheduled work advances roughly with the OkHttp and device threads running beside it.

The requests have a second gap. `post` sends only the JSON body. Once a user is signed in, the server probably expects the user's sign on calls such as the device save endpoint. I will read the current user from `LzApplication` and send its sign as a "sign" header. When there is no user yet, as during `signIn` itself, the header is an empty string rather than a null, which OkHttp would reject.

Next are the helpers the device tests need. `phoneReady` puts the phone in the state a user keeps for this app. It grants the permissions `PermissionTool` lists for BLE and camera, enables the default Bluetooth adapter through its shadow, and sets the secure location mode to high accuracy, so the app's readiness checks pass without any dialog. `boundDevice` creates a `StubDevice` and binds it at the server with the same fields the bind screen sends: deviceId as the mac, device and product names, serial, firmware edition, and the type as a string in xiaocType. It then has the device advertise, so the scan finds it. Going through the server instead of poking local state keeps the test honest about what the app loads on start. `home` readies the phone, launches, and casts the result to `GwzIndexActivity`. That holds only when a user was saved first, so callers must sign in before calling it. It then waits for every device to report connected and idles another 300 ms for the UI to settle.

One edge case in `waitFor` matters here. After its 200 tries it returns without failing, and `home` does not assert the connections either. Tests still need to assert that each device ended up connected, or a link that never forms only shows up later as a confusing failure.

Storage needs a fix too. `LzApplication` and `AppConst` hold folder paths in statics that are fixed during the first test, and FileProvider caches its roots. Robolectric hands each test a fresh external storage directory, so later tests write to paths that no longer match. A `@Before` hook that resets external storage to the parent of `LzApplication.path_file_root` keeps every test on one storage, as on one phone. That assumes the root folder sits directly under external storage, which I still need to confirm. I prefer this to resetting the statics, because those are spread across the app and FileProvider's cache is not mine to clear.

The tests built on this should cover the whole path. A signed-in user with a device bound at the server opens home and sees it connected. Delayed behaviour such as the 500 ms click guard the account tests already step around must actually fire during waits. And a file written in one test must still resolve through FileProvider in the next.